In the About dialog, the current-folder link, the manual link and the mail link each use a different selection-listener class: DelegatingSelectionListener, ForwardingSelectionListener and ForwardSelectionListener2. All three only forward the click back to the dialog, so the split is duplication and makes link handling hard to follow. All three links should share one listener class and keep their current behaviour when clicked.

Right now AboutDialog builds folderLink, manualLink and mailLink and gives each its own listener instance, and each class gets the dialog through its constructor. From the names and the shared argument, these are probably near-identical wrappers that pass the selection event back to AboutDialog. The dialog then works out what to open, perhaps from the event's source or the link text. Three classes for one job means any fix to link handling has to be made three times, and they can drift apart. I'm settling on ForwardSelectionListener and using it for all three links. I'm not merging the variants into one class that switches on a per-link mode, because if the dialog already branches on the event, a flag would just duplicate that decision.

Before deleting the other classes, I need to confirm their bodies really match. If one of them does something extra, such as special handling for the folder path or for the mail link, that logic has to move into the dialog's handler or the single listener first. I also need to check that nothing else in the project still refers to the old class names. A test should click each link and confirm the same action runs as before: the folder link opens the current folder, and the manual and mail links do what they did.